The image test renders the visualisation straight from the test thread, while the window also paints on the event thread. The bitmap decoder is not meant to be used by two threads, so the test can race with window painting and flake. Rendering in the test should be reliable.

The test helper makes a 640x480 RGB BufferedImage and calls renvaZa.paintVisu twice. The first call starts the bitmap loads. A MediaTracker then waits up to 5000 ms for every bitmap in astBitmaps from RenvaZa.getOnlineLayer(). The second call paints the loaded result. Both calls run on the test thread. The window, though, paints on the AWT event thread, so the bitmap decoder can be entered by two threads at once, and it is not built for that.

I want both paintVisu calls to go through EventQueue.invokeAndWait. That keeps decoding on a single thread, and invokeAndWait still blocks, so the order of paint, wait and paint stays the same. I leave the MediaTracker wait on the test thread, because blocking the event thread would stall the loading it is waiting for. invokeAndWait throws checked exceptions, so the helper's throws clause probably needs a look. A test should pin down that the rendered image is the same from run to run.